In the shop search screen, the fragment-switching code stores the support FragmentManager in a local variable named `util`. The name says nothing about what the object is and reads like a helper class. It should carry a clear name, consistently across the shop fragments.

When a search runs in ShopSearch, the code builds a ShopSearchList with a bundle and gets the activity's support FragmentManager by casting ctx to AppCompatActivity. It holds that manager in a local called `util` and calls beginTransaction on it. Nothing is wrong at runtime. The problem is readability: `util` hides that this is the fragment manager, which matters next to the animation setup and back-stack behaviour around it. ShopSearchList and ShopNearbyList probably use the same `util` naming, so I'm renaming it to `manager` in those files too and not just here.

This is a pure rename of a local inside the listener. I'm not extracting a shared helper for the cast-and-begin pattern, because that would touch behaviour and is out of scope. The transaction, the custom animations and the replacement all stay as they are. No test is needed beyond confirming it compiles and that navigation to the search list still animates as before.